The linked list of pending PooledTask holders in RunnableHandler is modified without any locking. Only the shared object pool is guarded. When tasks are posted and recycled from different threads, prev/next links can be corrupted, and pending runnables can be lost or mis-ordered. Linking and unlinking holders must be thread-consistent, and the comment in obtain must describe the real locking.

Right now obtain takes the PooledTask.class lock only around the pool access, and its comment says outright that linking and unlinking pending holders is not synchronized. recycle rewires prev.next and next.prev with no lock and clears prev. insertAfter splices a holder in after this one, updating both directions, also with no lock. Two threads can hit the same neighbours at once, for example one inserting after a node while another recycles that node or its successor. Then the four pointer writes can interleave and leave a half-linked chain or a dangling back-pointer.

The pool already uses the class lock, so I'll put the link manipulation in recycle and insertAfter under that same PooledTask.class monitor. That keeps a single lock and avoids any ordering risk with a second one. recycle still clears task and wrapper and then returns the holder to the pool in its own synchronized block; that block stays as it is. I'll reword the comment in obtain to match. Probably other places read next or prev directly, and those still need a look. A test should post and recycle many tasks concurrently and check that the chain stays consistent in both directions.